When the remote game config is applied again, for example on the next launch, a player who has earned coins but never spent any gets their balance reset to the configured starting amount. Earned coins are lost. The starting grant should only ever top up an empty, untouched wallet, so that earned coins survive later config applications.

Today `onConfigApplied` reads `getInitialCoins()` from the active game data. If that value is non-zero and `getCoinsSpent()` is zero, it calls `setCoins` with the initial amount and saves. Spending is the only thing that marks the grant as used. So every later application of the config overwrites the balance of a player who has only earned coins: the starting grant plus whatever they earned becomes just the starting grant again. I also require `getCoins()` to be zero before granting, and update the comment to match.

I considered adding the grant to the balance instead of setting it, but that would give the grant again on every reapply. A persisted "already granted" flag would be more exact, but it means a storage change. With the zero-balance check, a player who has no coins and has spent none simply gets the same grant again, which is harmless. One side effect is that a player who somehow has coins before any config is applied gets no grant. The test starts the app, applies the config, adds 100 coins, saves, then starts again and reapplies the config. It asserts the balance is 400, which is probably the test config's starting grant plus the 100 earned.